In the revival-card transfer dialog, if I type a registered phone number and then change it to an unregistered one, the error toast appears but the earlier person's name and receiver stay set. A transfer could then go to the wrong person. A failed lookup should clear the previous receiver.

Right now afterTextChanged sends a person lookup for every edit that forms a valid phone number. handlePersonResponse only writes id, the name and the avatar when the code is "0" and data is non-null. Any other response just shows res.message. So after a successful lookup, a later failed one leaves id and mTextName pointing at the earlier person. Anything that relies on id afterwards would probably target that person, even though the field now holds a different number. Those uses still need a look.

The fix is to reset state in the failure branch: set mTextName to empty and id to -1. I also need to update the two comments that say id is only overwritten by a successful response. I should check that -1 is what the rest of the dialog treats as "no receiver", and whether the avatar should be cleared too. A test should type a registered number, then an unregistered one, and expect the "该手机号尚未注册" toast with the transfer refused.